When removing an interaction from the shortlisted properties panel fails, the app quietly swallows the error. The panel already shows the item as removed, so the user is misled. The failure should be surfaced to the user on the shortlisted properties map screen.

Today, in ShortlistedPropertyListingsViewModel, the coroutine that removes an interaction catches any Exception and does nothing with it, as the comment saying failures are ignored makes clear. The panel already reflects the removal, so a failed network or repository call leaves the UI out of step with what is stored, and nobody is told. I want the view model to expose the failure as a LiveData of a one-shot Event wrapping the Throwable, backed by a private MutableLiveData. That matches how the view model already exposes _viewState, and the Event wrapper keeps a rotation or re-subscription from showing the same error twice.

ShortlistedPropertiesMapActivity then has to observe it, pull the content only if it has not been handled, and pass it to handleError, which probably already exists on AbsActivity. Setting .value assumes the catch block runs on the main dispatcher, which I still need to check for that launch. A test should pin down that a failed removal posts exactly one unhandled Event.